The system-DownloadManager update service misbehaves in two situations. First, if Android restarts the service with no intent, it crashes reading the URL. Second, when a download finishes, it may try to install a file that isn't there: it guesses a fixed path in the public Downloads folder rather than using where DownloadManager actually saved it. The update flow should install the real downloaded file, and restarts without an intent should end quietly.

On STATUS_SUCCESSFUL, the receiver builds the APK path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the app name and ".apk". That only works if the download really landed there under exactly that name. DownloadManager may rename the file or put it somewhere else. The cursor `c` already gives the true location in COLUMN_LOCAL_URI, so I parse that value as a Uri and take its path for openApk. That is more reliable than changing how the destination is set up in startDownload.

onStartCommand calls intent.getStringExtra right away. A system restart can pass a null intent, so I check for null first, then call stopSelf and return START_NOT_STICKY so the system won't restart it again. In that case startDownload never runs. I'm inferring that startDownload is also where downloadManager gets set and the receiver registered; that needs a check. If it holds, onDestroy would unregister a receiver that was never registered and probably throw. So I only unregister when downloadManager is non-null.

A test should call onStartCommand(null, 0, 1) and check three things: it returns START_NOT_STICKY, the service stopped itself, and destroy then runs cleanly.